Tapping the link button on a deal notification crashes the app when the deal's link parses fine but no installed app can open it, for example a custom scheme like deals://today. Instead, the user should see the same "Error" toast that an unparseable link already shows, and the app should stay up.

In SNotificationItemView, the click listener on btnUrl parses deal.getNotificationURL() with tryToParseUrl at click time. A null result already leads to a toast with Utils.getLocalString("Error", "Error"). A non-null Uri goes straight into an ACTION_VIEW intent and getContext().startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught, so the app crashes. Parsing only checks the link's form, not whether any app handles it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the same Error toast as the null branch. The other option is to resolve the intent first through the package manager. That adds a lookup and can still race with app changes, and it may be affected by package-visibility rules on newer Android, so catching the exception is simpler. I'll also update the comment. For the test, the existing DealItemTest case should turn on Robolectric's checkActivities, set a deal whose link is deals://today, click the button, and assert the "Error" toast. Resetting ShadowToast first keeps the earlier missing-link toast from masking the result.